The POI-based Excel import fails on formula cells. A cell such as =10+2 should import as its saved value ("12"), but today reading it breaks, and the failure escapes the import instead of being reported. A cell holding an error value such as #DIV/0! should be reported like any other bad cell, with its row and column in the usual "Excel文件中有以下问题" message. Imports can also run at the same time, and date and number text must not get mixed up between them. The same behaviour is wanted in every importer that shares this logic.

Today getContent switches on cell.getCellType(). A formula cell goes to the CELL_TYPE_FORMULA branch, which calls getStringCellValue(). That works only when the formula's cached result is text. A numeric result such as 10+2 probably makes POI throw. The call to getContent sits before the try block in the row loop, so that exception is never turned into the per-cell "不符合要求" message. It escapes the import instead. Error-valued cells go wrong in the same way.

I want getContent to switch on getCachedFormulaResultType() when the cell is a formula, and on the plain cell type otherwise. A numeric result then gets the same handling as a typed number: date-formatted numbers go through DATE_FORMAT, and other numbers go through DECIMAL_FORMAT. Strings and booleans behave as they do for ordinary cells. I use the cached result rather than running a FormulaEvaluator, because the cached result is what the spreadsheet saved and it costs nothing to read. The old formula branch is no longer reached. I also move the getContent call inside the try, so a cell that cannot be read, probably an error cell, is reported like bad data through the existing catch.

The second problem is shared state. DATE_FORMAT, DECIMAL_FORMAT and DateHelper.DATE_TIME_FORMAT are static shared instances. SimpleDateFormat and DecimalFormat are not safe to use from several threads, and the CustomDateEditor registered in resisterCustomEditor parses with whatever format it is given. Concurrent imports can therefore corrupt each other's output. I could wrap each use in a synchronized block or a ThreadLocal. Cloning the shared format at each use is simpler, keeps each pattern defined in one place, and needs no locking. The same fix belongs in POIImporter, in SimpleExcelDataImporter, and in MultiSheetExcelDataImporter, which also shares NumberHelper.DECIMAL_FORMAT. Each DateFormat cast needs a java.text.DateFormat import, and the NumberFormat cast in MultiSheetExcelDataImporter needs a java.text.NumberFormat import.

The tests should run against both an XSSF and an HSSF workbook. Each workbook needs a =10+2 cell, evaluated so it has a cached result, and a DIV0 error cell on the fourth row in column index 1. The import should return null and give exactly the message naming 第4行第【1】列. getContent should give "12" for the formula cell in both importers. A concurrency check should format two different date cells from several threads at once and confirm that each thread gets the same results as a run without contention.